Converting dp to pixels for dividers is done through several different helpers with different names, one with an unclear name (`c.a`). The divider views and menu popups should all go through one shared, clearly named conversion, so the rounding is the same everywhere and callers know which helper to use.

Today `DividerLinearLayout` gets its 1dp divider height from `ScreenUtils.dpToPx`. `DividerRelativeLayout` uses the same helper for both of its divider views. `EditMenuPop` uses `c.a`, whose name says nothing, and `BaseMenuPop` uses `DensityUtils.dip2px`. All of them do the same job, but they live in separate classes, so I can't be sure they round the same way. I'll add one `DisplayUtils` class in the same core package. Its `dipToPx` does `(int) (dp * density + 0.5f)`, so results round to the nearest whole pixel. I'll point every one of these callers at it, rather than picking one of the old helpers and keeping the muddled naming.

In this file only the import and the `dividerHeight` initializer change. The paints and drawing stay as they are. Whether the old helpers have other callers still needs a check before anyone retires them. A test should check that `dipToPx` with 1dp gives 1 pixel at density 0.75 and 1.0, and 2 pixels at 1.5 and 2.0, so a thin divider never disappears on a low-density screen.